The blocks puzzle keeps its score, record, experience and level in Board fields named for grid geometry. The score sits in rowOffset, the record in colOffset, the experience in columns and the level in rows. Callers read them through getRowOffset, getColumns and the like, and a second set of alias setters sits at the bottom of the class. This makes the save and restore code and the results panel hard to follow. Board should expose one clear accessor per value, named for what it actually means.

Right now Board has two names for the same state. The getters and setters are named after the fields: getRowOffset, getColOffset, getColumns, getRows and the matching setters. At the bottom there is a block of wrappers. setGrid forwards to fillGrid, setLevelStateId to setSelection, and setScore, setRecordScore, setExperience and setLevel forward to the geometry setters. Readers of the game state use the geometry getters and the screen's restore code uses the meaningful setters, so the results panel ends up calling getRowOffset to show a score.

I'll rename the accessors themselves to getScore/setScore, getRecordScore/setRecordScore, getExperience/setExperience and getLevel/setLevel, and drop the wrapper block. Adding matching getter wrappers would double the surface again. The fields keep their names because they are saved as they are. Renaming them could change what gets persisted, so I'll leave a comment at the top of the class stating the mapping. For setGrid and setLevelStateId there is no meaningful rename; callers should just use fillGrid and setSelection directly.

The callers need updating. BlocksPuzzleScreen reads and writes through the new names and calls fillGrid and setSelection. BlockPuzzlePanel's onLayout reads getScore for the star and coin thresholds and the score label. BlocksPuzzleTest switches to setScore and setExperience. Behaviour should be identical, so the existing tests should keep pinning it. That includes the score-to-stars and coins cases such as 5000 versus 5001 and 10000 versus 10001. Any remaining callers of the old names still need a search.